When a coexistence log is started on a WCN Wi-Fi chip and then stopped, the second firmware dump is not switched off: the stop request sends different arguments from the ones used to start it. Stopping should turn off every dump that starting turned on.

The handler builds four iwpriv commands for WCN chips. Start sends dump 13 6 6 1 and dump 2 6 6 1. Stop is meant to reverse them. wcnStopCmd1 correctly sends 13 6 6 0. wcnStopCmd2, though, sends 2 6 16 0. That third argument of 16 does not match the 6 used at start, so the stop request probably targets some other setting and the dump that start enabled keeps running. This looks like a typo. The fix is to make wcnStopCmd2 match its start command in every argument except the final 1 becoming 0. That mirrors the pattern wcnStopCmd1 already follows. I should not reshape how the commands are built.

A test should set the wlan chip property to a WCN value such as WCN6750 and set a trace address. It should then dial the coexistence code with start and then stop. Finally it should assert that the shell output includes both "iwpriv wlan0 dump 2 6 6 1" and "iwpriv wlan0 dump 2 6 6 0".